The generated protobuf message classes contain comments that name methods by unclear short identifiers, such as "PARSER.m", that do not exist in the code. Builders are also created through a fully qualified path even though the type is already imported. Both make the classes harder to read and maintain. The comments should name the real methods, and the redundant qualification should go, with no change in behaviour.

In the parsing constructor of LibraryMutation, the unknown-field builder is created with com.google.protobuf.UnknownFieldSet.newBuilder(). The declared type on the same line is the bare UnknownFieldSet, so the simple name is already in scope and the full qualification only adds noise. I shorten it to UnknownFieldSet.newBuilder(), which resolves to the same class.

The javadoc on Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) says parsing goes through "PARSER.m". There is no method called m. The call that forwards to the parsing constructor is parsePartialFrom, so the comment should name it. I rewrap that paragraph and leave its meaning alone: a successful result is merged into the builder, so fields already present are combined with the new data rather than wiped. Sibling classes have short names of the same kind, for example in SelfUpdateResponse, ImageContainer and BrowseTab, and get the same treatment. Nothing functional changes, so a compile and the existing round-trip parse tests are enough to confirm it.